Tests that check which events the calendar's day panel lists each carry their own copy of the same helper, and the copies filter differently. One guards against a missing adapter, the other does not. I want one shared way to read the panel's event titles, so every test checks the same thing.

Today CalendarScreenTest has a private dayPanelTitles that walks the list_events adapter and skips dummy EventEntity rows. It assumes the adapter is never null. Flow has its own dayTitles. It checks for a null adapter and keeps any EventEntity whose title is non-null, without looking at isDummy. BackupScreensTest borrows Flow's static version. So the same screen is read two ways. A dummy row with a title might be counted in one place and skipped in the other.

I'll add the helper to Screens, the shared "what a user sees" class that already has text(). It takes an Activity, keeps the null-adapter guard, and filters with isDummy, since that is what a user actually sees listed. Then Flow.dayTitles delegates to it, BackupScreensTest calls it directly, and the private copy in CalendarScreenTest goes away. While I'm there I'll drop its unused drawerText wrapper. The tests themselves pin this down: the existing assertions on "Lunch"/"Standup" and "Hanami" must keep passing.